Code outside the application class, such as the repository base, needs the app's Dagger injector so it can fill its fields. Today it can get that only by knowing the concrete application class. The application should provide its component and injection through general contracts, so shared code can depend on the contract instead of the class.

BaseApplication builds its AndroidInjector once in onCreate through createInjector. It exposes the injector in two ways: component(), a plain public method, and androidInjector() for HasAndroidInjector. Anything that wants the component has to cast to BaseApplication. The new Listener base class takes a Context, casts it to di.Injectable, and passes it to its own abstract attach. So the application must implement Injectable and be able to inject arbitrary instances. I also add a ComponentProvider interface in net, so networking code can ask for the component without depending on the base package.

I make BaseApplication implement both interfaces. component() becomes an override, with the same body as before. inject(instance) delegates to injector.inject. The lateinit injector is an edge case: Listener runs attach from its init block, so a Listener built before onCreate has finished would fail on the uninitialized injector. I should check that repositories are created only after onCreate. Injectable's exact signature in di still needs a look, so that the override matches it. A test should show that a Listener built with the application context gets gson, sessionManager and the other fields injected.